Every Robolectric test class repeats the same four-line teardown that clears shared static state: the `w1.n.a.a.e` field, Firebase instances, and the `AppPreferences` preferences and editor. This copying invites drift and missed resets between tests. We want one shared reset that every test class uses.

Right now each test class (ReaderTest, BooksTest, SearchTest, LoginTest, PlayAudioTest and others) has a reset or tearDown method that does the same thing. It nulls the field `w1.n.a.a.e`, which has an unclear name. It calls `FirebaseApp.clearInstancesForTest()` and nulls `AppPreferences.preferences` and `AppPreferences.editor`. Some classes run this under both `@Before` and `@After`, others only under `@After`. The classes already depend on `testsupport.Host`, so a static `Host.reset()` there is the natural home for the shared cleanup. A JUnit rule or base class would force more restructuring on the existing annotations.

Each class keeps its own extra steps after the shared call, so those have to stay in place. In ReaderTest that means `BookDatabase.database = null` and `Host.internet(false)`. The `FirebaseApp` import and, where it is now unused, the `AppPreferences` import go away. `Host` itself needs the new method, which probably also means adding those imports there. The existing suites passing unchanged, including running twice within one JVM, is what pins the behaviour down.